The Navigator AZS screen's view model still depends on the older local card, station, fuel-price and route-search types, and those types are being retired in favour of the shared fuel and fuel-card model and the repositories that serve it. Until it moves over, the screen keeps the old model alive and does not line up with the rest of the app. Port the view model to the shared model. Station list, station details, prices, card matching, route toggling, pending filters and the "station opened" report must all behave as they do today.

Today the view model builds everything from the local packages. It decodes cached codes with `Operator.fromCode`, `FuelType.fromCode`, `PaymentType.fromCode` and `StationStatus.fromCode`. It loads the user's card through `FuelPriceSource.load` and writes it into `RouteSearchService.store` with a `copy(zentaDor = card)`. It reads a cached card with `loadZentaDor()`. Its details state is built from fields such as `name`, `prices`, `cardOptions`, `isOpen`, `paymentType` and `rating`. None of this changes in behaviour. The only reason for the work is that the shared model names these things differently, and its data comes through different collaborators.

I want the edit to stay small, so I will import the shared types under the old local names where the shapes match: `FuelStation` as `Station`, `FuelStationDetails` as `StationDetails`, `StationFuel` as `FuelAvailability`, `BoundingBox` as `Bounds`, `ZentaDorRef` as `CardOption`, and `ZentaDorList` as `FuelCard`. Renaming every use site would work too, but it would spread churn through a large class for no benefit. For the same reason I will keep the constructor parameter names `fuelPriceSource` and `routeSearchService`. Only their types change, to `ToggleRepository` and `StationFuelStoreReader`. That keeps the DI wiring and the call sites readable in review, but it does leave those names a little misleading, and someone can tidy them later.

The code decoders move to finder objects: `ProviderFinder`, `FuelTypeFinder`, `QueueFinder` and `AvailabilityFinder`. Several fields need remapping. `isInRoute` becomes `inRoute` and `operators` becomes `cards`. Card options become `fuelCards`, matched on `provider.fuelCardsType` instead of an operator id. Details use `partnerName`, `fuelPrices`, `cargoColumn`, `queue`, `queueUpdatedAt`, `dt` and `limitFuelCards`. Prices use `available`, `fuelName`, `priceDt`, `displayLabel` and `fuelType.label`. Loading goes through `loadVehicle`, storing through `detailsStore.value.update(card)`, and the cached read through `getStationFuel()`. The UI records become `NavigatorAzsZentaDorUi`, `NavigatorAzsFuelPriceUi` and `NavigatorAzsDetailsUi`. The details constructor probably expects an `ArrayList` for prices, so I wrap the list. The real-data freshness now comes from `station.probability`. That name is unclear, so I need to confirm it carries the same meaning as the old `priceFreshness`.

Some edge cases need care. The pending-filter path still drops `FuelType.UNKNOWN`, so `FuelTypeFinder.findByCode` has to return that same value for unrecognised codes, or else unknown types would leak into active filters. When a station has no matching card option, the fallback must still apply, now through `providerAvailability`. A null or empty `cards` list must still trigger `loadCurrentStation()` in diesel mode. The cast of `success.value` to the aliased `FuelCard` relies on `loadVehicle` returning that shape inside `ApiSuccess`.

One thing still needs a look. The discount expression reads `matchingCard?.operator?.discount`, and I have to check that the new card UI item exposes `operator` with a `discount`, or adjust it to match. The match itself now compares `vehicleCard.provider` against `station.provider.fuelCardsType`. I also need to check that `ToggleRepository` and `StationFuelStoreReader` get registered in DI for this constructor.

Tests should cover several things. Cached stations and details must decode codes into the expected provider, fuel type, queue and availability values. Unknown fuel codes must be excluded from pending filters. In diesel mode, the card list must pick the option whose provider matches and otherwise fall back to the card's own availability. `reportStationOpened` must receive the right `hasCard`, fuel names (three at most outside diesel mode, with the more-fuels flag), price summary and discount. Adding a station to the route must flip `inRoute` on the selected station.